The challenge's goals in the GetGoalChallengeContentsQuery program detail decode into a list of a nullable, mismatched goal type, while the query model expects non-null GetGoalChallengeContentsQuery.Goal1 items. The decoded type should match the model, so callers no longer need null checks on each entry.

Today ProgramDetailAdapter holds _goals as a List<Challenge.Goal?>?. It reads field 7 with CategoryAdapter7 wrapped as obj().nullable().list().nullable(), so it accepts null entries inside the list. That element type does not match what the query model declares, which is GetGoalChallengeContentsQuery.Goal1 with non-null entries. The value handed on when the Challenge is built therefore probably has the wrong shape. Several sibling adapters are being moved in the same direction for their own goal lists. I drop the inner nullable() and keep the outer one, so an absent or null goals field still decodes as null.

The cost is that a JSON null inside the array no longer decodes quietly. It probably fails, so a test should cover three cases: a populated list yielding Goal1 items, a null goals field yielding null, and a null entry being rejected. The comment above field 7 says null entries are kept, and it should be reworded. This file's toJson and the Challenge constructor still need a look to confirm they use the same wrapping and type.